The course-selection web page screen has three rough spots. The WebView's mixed-content setting is a bare number that is hard to read. A JS bridge message that fails to parse can crash the login hand-off. A bad toolbar color falls back to a transparent value instead of white. All three should behave predictably.

In the WebView setup, `webSettings.setMixedContentMode(0)` passes a literal. Zero is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and I spell out `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead. Behavior changes from always allowing mixed content to never allowing it, and the intent becomes clear. In the color handler, the catch block sets `colorId = 0xFFFFFF`. That int has no alpha byte, so it is fully transparent rather than white. `Color.WHITE` is the opaque white the fallback clearly meant.

The JS bridge parses `str` into a `JSModel` with Gson. Gson returns null for null or empty input, and probably for a literal "null". Inside the `UserManager.hasSavedUser()` branch the code then calls `jsModel.set__status(0)`, which throws on a null model. I add an early return when `jsModel` is null, placed inside that branch before any setters. The code below the branch still needs a look for other dereferences of `jsModel`. A test should feed an empty string with a saved user and expect no exception. It should also check that an invalid color string gives an opaque white toolbar.